The player's paused state can outlive the track it belonged to. After pausing and then starting a new path, stopping, or releasing the player, it can still report itself as paused. Any UI or logic that reads the flag then misbehaves, for example by showing a resume control for a fresh track. Every new playback, stop and release should begin in a clean, not-paused state.

AudioPlayer keeps a `paused` flag, and elsewhere in the class it is probably set by a pause method and read by resume or toggle logic. The method that loads a path publishes `currentPath.value = path`. It does not touch `paused`. `stop()` only calls `MediaPlayerManager.getInstance().stop()`, and `release()` clears `currentPath` to "" and stops the media player. Neither resets the flag. So a pause taken on one track carries over to the next play, or survives a stop or release.

The simplest fix is to reset `paused = false` at each of these three transitions. In the play path I put it next to the `currentPath` publish. I don't try to compute the flag from the MediaPlayer's `isPlaying`, because that reads false both when paused and when stopped. It also doesn't tell apart a fresh load that hasn't started yet. The reset in the play path runs even if loading later reports ERROR. That still seems right, since nothing is paused in that case.

I still need to check whether the completion callback should clear the flag as well. Tests should pause a track and then check that `paused` is false after playing a new path, after `stop()`, and after `release()`.